In the events screen, moving to the previous or next week should keep the same event and view mode the list was opened with. Today paging can fall back to a different selection, so the list changes unexpectedly while you browse weeks.

Each call to loadEvents receives an eventId and a dataview flag. The week navigation click handlers, however, move weekOffset back or forward by 7 and then call loadEvents with whatever eventId and dataview are in scope where the buttons are wired up. Those names probably do not always match the arguments of the load that built the current screen. So paging can reload with a different event or view mode than the one on screen.

My plan is to remember, on every loadEvents call, the eventId and dataview it was given, keeping them in fragment fields alongside weekOffset. The handlers then read those fields when clicked instead of relying on captured values. Threading the values through each method that builds the buttons would also work, but it means more plumbing, and weekOffset already lives in a field. The fields are updated as soon as the request is set up, before its response arrives. A test should open the events list with a given event and view mode, press next and previous week, and check that the same mode is kept while the week moves.